PickupAddressFragment no longer fits the contract it implements. It still overrides the old getter-style banner, parent and sheet-state functions and the old progress setter. It also casts the activity to a raw BaseViewModelActivity, which apparently now takes a type parameter. The fragment needs to match the current interface and activity shape so it builds again, and banner placement, sheet mode and restored bottom-sheet progress must behave as before.

Today the fragment overrides getBannerAnchor, getBannerParent, getSheetState and setBottomSheetProgress. The first two cast the activity to BaseViewModelActivity and return bannerAnchor() and bannerParent(). The third returns viewModel.getSheetMode(). The setter stores the progress and applies WRAP only at exactly 0, while the documented behaviour leaves values in between to just move the motion layout. The interface probably now declares read-only properties bannerView, snackbarAnchor and widthMode and a callback named onBottomSheetSlide. BaseViewModelActivity is probably generic, so the raw cast no longer compiles and needs a star projection. I'm keeping the mappings exactly as they are. bannerView still returns bannerAnchor(), and snackbarAnchor returns bannerParent(), even though those names don't line up neatly. I'm using custom getters instead of stored values because the activity and viewModel have to be read at each access, not captured early.

The restore path in onCreate-style setup calls the old setter after binding is inflated. It has to call onBottomSheetSlide instead, and the existing comment about why it runs after inflation still holds. I still need to check that the caller of the renamed callback passes the same 0-to-1 range. A test should pin that 0 yields WRAP, intermediate values leave the mode unchanged, and restored progress is reapplied.